Several view-binding classes refer to resources through imports like R$id and R$layout instead of the normal nested classes R.id and R.layout. That form is not how Java source normally names a nested class, and it ties the bindings to an unusual way of naming resources. These bindings should refer to their layouts and view IDs in the ordinary way, and inflation and binding should behave exactly as they do now.

This binding's inflate method loads component_tasker_dashboard_score_section unattached and calls addView on the parent when attachToParent is true. Its bind method sets id before each findViewById, so a break out of missingId reports the first view that is absent: dashboardScoreComponentList, then scoreSectionTitle. It gets those constants from au.com.rentanex.quavira.R$id and R$layout. In Java source, dollar-sign names for nested classes probably resolve only by chance or depend on the compiler, so I switch to importing the module's R and writing R.layout and R.id. The package matters here. This module uses au.com.rentanex.quavira.R, while the other bindings I update, such as the Stripe authentication, review list, payments navigation, drop-down widget and community guidelines bindings, import au.com.rentanex.R. Each one has to keep its own module's R.

The control flow, the lookup order and the findViewById or ViewBindings.findChildViewById calls all stay the same. Only the way the constants are named changes, so the resolved IDs should be identical. I still need to check the bindings I have not edited for any remaining R$ references. A test should check that each binding inflates its layout, and that when a view is missing, bind reports the first missing ID in the existing order.